When a project has an access code and the log's writer is also its auditor, submitting a supervision log opens the signing screen. If the writer backs out of signing and then presses submit again, the log is saved a second time, leaving a duplicate record. Resubmitting after backing out should update the log that is already stored, so each log exists exactly once.

In SupervisorRecordInputDetailActivity, the submit path with state 2 and a non-empty mAccessCode reads the server's IdEntity result. It passes that id on through a Message with what set to 100, which goes on to the signing step. It never records the id on the activity itself, so mId still reflects a log that has not been saved. When the user leaves SignatureManagerActivity and presses submit again, the activity probably sends a create instead of an update, and the server stores a second processRecord. The simplest fix is to assign mId from idEntity.getResult() at the point where the id comes back. Later submissions then go through whatever path the activity already uses for an existing log, which still needs a look to confirm that it keys on mId. I prefer this to de-duplicating on the server or blocking a second tap, because the client really does have the id. A sibling spot in ApprovalDetailActivity has a similar gap, where mChildId is not kept from the node user entry, and it gets the matching assignment.

The test sets an access code on the project and makes lisi the duty user of 项目监理部. It logs in as lisi, fills items 1, 2 and 6, and submits. It waits for the signing screen, backs out, and hands the result back. After a second submit it waits for "日志已提交". It then asserts that exactly one processRecord has content1 "3#楼基础承台施工".